A Watch rail configured with several comma-separated tags, such as the events page's "match-101,match-102", fetches videos for only one of those tags, so the other matches' videos never appear. The rail should request the videos of every tag it is configured with.

In ModulePageItemEntity, tags splits the tags property on commas and trims each one. It then calls associateBy with the constant key "slug", so every tag overwrites the one before it and only the last survives. The videos request then carries tags.slug=match-102 alone. PlayingNextViewModel reads the first entry's value, so it sees that same single tag, and its comment about "the first tag" is probably misleading. Adding more keys would break callers that expect one "slug" entry. Instead I join the trimmed tags back into one comma-separated value under "slug", which the videos endpoint appears to accept.

A single tag gives the same result as before, and an absent property still yields an empty map. I update the comments in both places to match. The test opens the match-centre-events page. It asserts that a GET to the videos path with tags.slug=match-101,match-102 was made, and on failure it prints the server's requests.